A push message from our own sender that arrives without an action crashes the FCM listener service, because the action is used without checking for it. Such messages should be silently ignored, the same way messages from other senders are, and no sync work should be queued.

Right now onMessageReceived checks only that `from` equals GCM_SENDER_ID. It then calls action.equalsIgnoreCase(ACTION_SYNC_TASKS) directly. If the payload from our sender has no action, `action` is null and that call throws a NullPointerException inside the listener. The outer guard is the natural place to fix it. I'll extend it so that a null action is treated like a foreign sender, and I'll update the comment to say so. I could flip each comparison to ACTION_SYNC_TASKS.equalsIgnoreCase(action), but that would have to be repeated for every action branch and still hides the intent. One check up front covers every branch below it. The `now` timestamp is still computed first, so the lastTimestamp throttling is unaffected.

The test should push from the real sender with a null action, after resetting JobQueue, and assert that nothing is pending. That pins down both that no exception escapes and that no sync gets queued.